In `phoneForm`, the local variable holding the result is named `isPhone`, which reads like a boolean flag even though it holds a phone string, possibly reformatted. Give it a name that says what it holds so the function is easier to read, with no change in behaviour.

`phoneForm` starts a local from the incoming `phone`. If the input is non-null, has length of at least 11 and passes `RegularExpressionUtil.isTelephone`, the local is overwritten with the first three, the next four and the next four characters joined by spaces. The local is then returned. The logic is fine, but the name `isPhone` suggests a yes/no check. A reader could easily mistake it for the result of `isTelephone`. Renaming it to `formattedPhone` matches what the function returns.

This is a rename inside a single function body, so nothing outside it refers to the local and no callers need updating. I keep the null handling, the length and regex condition and the substring bounds exactly as they are. The fallthrough that returns the input unchanged also stays. A test should still pin that an 11-digit valid number becomes "xxx xxxx xxxx", and that null and non-matching input come back unchanged.